The podcast fragment no longer builds. It refers to the media item, item list, ad request parameter, banner ad request and image option types by names that the other fragments and the feed adapter no longer use. I want it to use the same types as the rest of the app, so the project compiles again. Playback, cover image loading and banner ads should behave exactly as they do now.

Right now the fragment imports player.PlaybackItem, media.ItemLists, request.AdRequestParams, imaging.ImageOptions and ads.AdLoadRequest. The player fragment, the home fragment and the feed adapter have all moved to other types. They use player.MediaItem, collect.ItemList, common.AdRequestParams, z2.d_2 for the banner request and v1.e for the Glide options. The old names are probably gone, so this file is the odd one out and fails to compile. I could add small alias classes under the old names, but that would keep two vocabularies for the same things. Pointing the imports and the four usage sites at the shared types is simpler. The names d_2 and v1.e are unclear, but they are what the home fragment and the feed adapter already construct, so I'll match them.

Behaviour should not move. The fragment still builds a single item from the URL, wraps it with ItemList.of and prepares it. It still sets play-when-ready to true, so playback starts without a tap. The ad block still runs only when AdVisibility.shouldShow allows it and passes 20 to AdRequestParams. One thing needs a look. The feed adapter calls v1.e through short method names (f, j, b), while this fragment calls placeholder, error and centerCrop. I need to confirm v1.e actually exposes those names, or map the calls over. I also want to check that the MediaPlayer2 and PlayerBuilder imports, which I'm leaving alone, still line up with the PlayerImpl and PlayerBuilder pair the player fragment uses. A test should check three things: the fragment compiles, it hands the player exactly one item built from the URL, and it requests an ad only when visibility allows.